The meetings test that signs in and opens the new chat is flaky. The main screen can open the chat while the sign-in's full sync is still being stored, and that sync's clear can wipe the new conversation. The test should wait until the conversation is reliably back on the device, so it passes every time.

Today, after login, the test reads the ConversationId from the intent and idles until ConversationDataManager returns data for that id. That check is too weak. The conversation can show up, then the full sync's clear wipes it, and it only returns once the push stream's changes are applied after that sync is stored. So the test can pass the check and then open the chat on a conversation that has just disappeared. A better wait is for the app to have applied the push changes, using app.changesApplied(104). The 104 probably marks the change that brings the conversation back; I still need to confirm that. With that wait in place, the ConversationDataManager import is no longer needed.

The other cause sits in AppOnServer's setup. A change-log consumer left over from an earlier test, held in NginxReqQueueManager's static instance, can take the push changes while the sync is still running, and then the clear wipes them. A fresh app process has no consumer until sign-in starts one after the full sync is stored, so setup should reset that static instance to null. The test then needs to show that the chat opens on a conversation that actually exists on the server.